When the icon-back query returns a cursor but reading it throws, for example in getString or parseIconBacks, the cursor is never closed and stays open. It should always be released, whatever happens while reading. The existing fallback must stay as it is: a failed query keeps the previously loaded icon backs.

Right now the runnable queries the content resolver for "icon_back_name". If the cursor is non-null and has rows, it moves to the first row and parses column 0 into provider.iconOptions, then calls cursor.close(). The close only runs when nothing in between throws. If moveToFirst, getString(0) or IconPackProvider.parseIconBacks raises, control jumps to the outer catch (e: Exception). The query failure is swallowed there, but the cursor is never closed.

I'll wrap the count check and read in try/finally, with close in the finally, so every path releases it. Kotlin's use {} is the other obvious option, but Cursor only counts as Closeable on newer API levels, and try/finally doesn't depend on that, so I'm sticking with it. The behaviour otherwise stays the same. An empty cursor still leaves iconOptions untouched, and an exception still reaches the outer catch and keeps the old list. A test should feed a cursor whose getString throws, then assert that close was called and that iconOptions is unchanged.